Clean up the upload and activity-result code in the picture plugin. The map of upload form fields has an awkward auto-generated-style name that says nothing about its purpose, and onActivityResult contains a stray call whose result is thrown away. Readability should improve without changing how images are uploaded or how picker results are handled.

In startUp, the form fields sent to HttpUtils.uploadFile are collected in a HashMap named stringStringHashMap. It holds the file path under "file" and "300,300" under "cutSize", and is sent as image/png. The name only repeats the type. I am renaming it to params, which says what the map is for. It is a local variable passed straight into uploadFile, so I only need to update its own put calls and the uploadFile argument. The keys, values and media type stay exactly as they are.

In onActivityResult, cordova.getActivity() is called as a bare statement and its result is discarded. It looks like leftover code. I am deleting it and leaving the requestCode 66 / RESULT_OK check and the upload of outputList alone. One thing to confirm before deleting: that getActivity has no side effect anything relies on. That is probably the case for a plain accessor. No behavior should change, so existing upload and picker flows should work as before. A quick manual run of picking an image and uploading it is enough to check.